Several Robolectric screen tests check the page title by casting the view with id toolbar_layout to CollapsingToolbarLayout and reading its title. The same expression is repeated in the flex, trail and icon-list tests, and the scrolling test keeps its own private copy. This makes the assertions noisy and spreads knowledge of the toolbar widget across files. Reading a screen's title should be done one shared way in every test, so a toolbar change means one edit.

Today the flex, trail and icon-list tests read the title inline: they find R.id.toolbar_layout, cast it to CollapsingToolbarLayout, and call getTitle().toString(). FlexActivityTest does this for the geology page and for the facilities page it opens. TrailActivityTest does it in its shows helper, and IconListActivityTest does it for history and nearby. ScrollingActivityTest already wraps the same expression in a private title helper, but it only accepts a ScrollingActivity. The tests already share a Screens utility class with static text, click, row and started helpers. So the natural place is a title(Activity) helper next to text there, not more per-class private copies. Taking a plain Activity lets every screen type use it.

Moving the cast into Screens means Screens imports CollapsingToolbarLayout. Each test then drops that import and statically imports title instead. FlexActivityTest and ScrollingActivityTest keep their FloatingActionButton import because they still use it elsewhere. ScrollingActivityTest loses its private helper, and its existing calls should resolve to the shared static import without further edits. The behaviour stays the same: the helper fails with a cast or null error exactly where the inline code did. The existing title assertions ("Geology", "Facilities", "Serpents Trail", "History", "Nearby") stay unchanged and remain the check that the refactor kept behaviour intact.